The list adapters still put explicit casts in front of every view lookup, for example `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. The lookup methods already return the target type through generics, so these casts are redundant. They add noise, and the IDE and lint flag them. Behaviour should stay exactly the same. The cleanup should be done consistently across the fragments and activities that use this pattern.

In `TargetClientFragment`'s adapter `convert`, `img_right`, `typeTv` and `isNewTv` are fetched with a leading cast. For `img_right` the call already carries an explicit `<ImageView>` type argument, so the cast does nothing at all. The other two rely on `getView` being generic, which the code probably already assumes elsewhere. With a generic return type the compiler infers the type from the assignment, so dropping the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same point.

I'm leaving the `CircleImageView` line alone. There the explicit type argument is `ImageView` while the variable is a subtype, so the cast is doing real work. The same cleanup applies in the other adapters and activities that use `AdapterHolder`, `BaseViewHolder`, `NestFullViewHolder` and `findViewById`. Before I remove those casts I should check that each of those `getView` methods is declared generically, because otherwise removing the cast won't compile. No new test is needed. A clean compile plus the existing list screens still binding correctly is what pins this down.